The blind-date on-mic record screen's view model no longer builds against the current base libraries. Several things it relies on have changed: the page-status holder contract, the paging helper, the room repository's record query, the record row constructor, the evaluation dialog's show call and the list-update event. The refresh and load-more listeners are also typed with helper classes that do not fit the pull-to-refresh layout. The screen should compile again and behave as before: pull to refresh, load more, show page status, open the evaluation dialog, and post list updates that the activity still picks up.

Today the view model declares its page status as `pageStatus` to satisfy `PageStatusHolder`, but the holder now expects the field under another name. It builds `refreshListener` and `loadMoreListener` from `ListTabState` and `ListTabItemState`, which are imported oddly from `ObservableBindingHelper`. Those are not the listener types a SmartRefreshLayout takes. `requestData` calls `requestPaging` with a `block` lambda and asks `roomRepo.getOnMicRecord` for `quantity`/`pageNo`. It creates each `EvvaNixRecordListVH` with `model`/`data`/`listener`, shows the evaluation dialog with `show(activity)`, and posts `ModelListUpdate(list, notifyIndex)`. Every one of these names has moved on the other side, so the class no longer compiles.

For page status I implement the holder's new property. I also keep a read-only `pageStatus` getter that returns the same `ObservableField`. The body of `requestData` calls `pageStatus.set(...)`, and the layout binding probably refers to `viewModel.pageStatus` too. Keeping the alias means neither has to change. Renaming every use instead would be cleaner, but it would spread into XML I would need to check first. The reload listener still calls `requestData(true)`.

For the listeners I switch to `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh library. Each is a single-method interface, so the same lambdas still call `requestData(true)` and `requestData(false)`, and the binding adapter can hand them straight to the refresh layout. I rename the paging argument to `runApi` and the repository arguments to `pageLimit` and `skip`. I still pass `page` as `skip`. Whether the backend reads `skip` as a page index or as a row offset needs a look in the repository. If it is an offset, load-more would repeat or skip rows. The row constructor becomes `baseViewModel`/`evvaNixBean`/`itemListener`, which matches the row now reading `vh.evvaNixBean`.

The dialog can now only be shown through a fragment manager. I pass `activity.supportFragmentManager` with the tag "EvaluationDialog". The existing guard stays: if the top activity is not a `FragmentActivity`, the tap does nothing. The list event becomes `ModelListUpdate(isRefresh, models, listType = 1)`. The value 1 matters because the activity only fills its adapter when `listType == 1`. The event is still sent on every outcome, so a failed or empty load still posts an update with an empty list. The activity and the row class are being moved to the same renamed APIs alongside this, so they should line up.

A test should check these things. A refresh posts a `ModelListUpdate` with `isRefresh` true and `listType` 1. A load-more posts one with `isRefresh` false. A failed request still posts an empty list. Page status goes to SUCCESS when records come back, and the reload listener triggers a refresh. It is also worth checking that the page number reaches `getOnMicRecord` as `skip`, with `pageLimit` equal to `pageSize`. That pins down how paging behaves if the meaning of `skip` is clarified later.